EJBConnectionFactoryTest sets the JVM-wide initial-context-factory system property to Jetty's factory by hand, then clears it afterwards. That duplicates what the jetty-jndi jar's own jndi.properties already configures. It also leaks global state into other tests, and clearing it can undo configuration they rely on. The test should use the default JNDI setup instead.

Right now the test starts a StandInServer and sets Context.INITIAL_CONTEXT_FACTORY as a system property pointing at org.eclipse.jetty.jndi.InitialContextFactory. It then builds a TDataSource and binds it through an InitialContext. In the finally block it clears that property before stopping the server. The property is global to the JVM. Setting and clearing it inside one test can collide with other tests in the same run. Clearing it also throws away whatever value was there before. It is also probably redundant: the jetty-jndi jar ships a jndi.properties that already names Jetty's factory, so a plain new InitialContext() should resolve to the in-memory JNDI on its own.

I'm dropping both the set and the clear, along with the now-unused Context import. I could save and restore the previous value instead, but that keeps the test fiddling with global state it doesn't need to touch. I'll rewrite the class Javadoc so it explains why the lookup still lands in Jetty's JNDI. The existing assertions should keep covering the lookup, the connection accessors and the XTTEAE0014 failure unchanged. If jetty-jndi is not on the test classpath, the lookup would fail, so the test relies on that dependency.